The video wall misbehaves in three timing cases. First, a YouTube link that resolves before its surface exists loses its separate audio track and its stream type once the surface arrives, so merged video plays silent or fails. Second, a link that resolves, a skip, or a fallback that starts while the screen is dimmed plays anyway, and images keep advancing while dimmed. Third, releasing the wall while a link is still resolving leaves it unable to play that item when started again. All three should behave as if the timing had not mattered.

When a YouTube item resolves, `play` calls `startVideo(item, item2.url, YouTubeLocal.PLAY_HEADERS, item2.dash, playAudio)` if the surface is available. Otherwise it parks the item in `pending`, `pendingUrl` and `pendingHeaders`. When the surface arrives, `onSurfaceTextureAvailable` calls `startVideo` with only the item, URL and headers. That drops the `dash` flag and the separate audio URL, so a merged stream waiting for its surface comes back as a plain single-URL play. I'll add a `pendingDash` field and set it with the other pending fields: to `item2.dash` on the YouTube branch and to false on the non-YouTube branch. The surface callback will then pass `pendingDash` and `playAudio`. I don't need a pending copy of the audio URL: `play()` resets `playAudio` for each item, so while an item is pending the field still belongs to it. I'll write that in a comment so nobody later "fixes" it by clearing it early.

For dimming, `pausedForDim` already exists and `onWake` resumes from it. But `startVideo` builds a fresh `StreamPlayer` and plays unconditionally, so anything that starts during the dim starts playing: a late link, a skip, or the alternate. The least invasive fix is to pause the new player right after it is created, before `play`/`playMerged`, when `pausedForDim` is set. Then `onWake`'s existing resume path picks it up, and I don't have to defer starts through another queue. I still need to check that `StreamPlayer.pause` before preparation is honoured, so that preparation finishing later does not override it. Images have the same flaw: a decoded image posts `advance` after `imageMs` even while dimmed. I'll skip that post when `pausedForDim`, on the understanding that `onWake` posts the advance. That assumption needs a look in `onWake`. While there, a successfully shown image should reset `failures` to 0, the way a good item should end a run of failures.

The release problem comes from `resolving`. `release()` bumps `generation` so that stale resolve results are dropped, but it leaves `resolving` true. The result that would have cleared it is now ignored, so the next `start()` probably sees a resolve still in flight and never asks again. Clearing `resolving` beside the `generation` bump fixes it. `play()` also has a guard against repeating the same request within 1.5 s, so a test has to wait past that.

I don't need to reset `pendingDash` in `release()`. It is only read when `pending` is non-null, and it is written every time `pending` is set.

Tests should pin all three down. After `onDim`, a link that resolves should reach a prepared or started player while `isPlaying` stays false, and `onWake` should make it true. A merged link whose surface is attached only after the "رابط البثّ جاهز" log should create two players: the video URL and then the audio URL. A wall released mid-resolve and started again after more than 1.5 s should end up playing.